The hand-written parcel readers obtain nested Parcelable types through the type's `CREATOR` directly. That breaks as soon as a nested type such as `MSTFilterUI` relies on a generated `@Parcelize` creator, which Kotlin source cannot reference. Reading nested values must keep working either way, with unchanged parcel layout.

`MSTFilterWidget`'s `createFromParcel` builds its `ui` by calling `MSTFilterUI.CREATOR.createFromParcel(parcel)`. The comment there stresses that it reads exactly what `writeToParcel` wrote. A direct `.CREATOR` reference only compiles when the nested class declares its creator by hand. If `MSTFilterUI` probably is, or is becoming, an `@Parcelize` class, its creator is synthesized and not visible to Kotlin code. I could hand-write a companion `CREATOR` for each nested type again, but that undoes the point of using Parcelize. `parcelableCreator<MSTFilterUI>()` from kotlinx.parcelize resolves the creator whichever way it is provided, so I use it.

The same swap applies wherever a nested type may be parcelized. Spots whose nested type keeps a hand-written creator, like `MRTUpsellHeaderUI`, can stay as they are. The module needs the parcelize plugin and runtime; that still needs a look.

Read order, presence flags and counts stay exactly as they are, so the wire format does not move. A test should write an `MSTFilterWidget` to a `Parcel`, reset its position and read it back. It should assert the result equals the original and that the read consumes exactly the bytes that were written.